The magazine and chat UI code refers to the image-loading request builder through an unclear type name, c_2, imported from com.b.a. This makes the code hard to read and maintain. These files should refer to the image-loading library's request-builder type by its real, readable name.

MagazineVideoViewHolder takes its imageLoader constructor parameter as c_2<String> and passes it straight up to MagazineImageViewHolder. The adapter builds that loader with g_2.b(context).g().a() and then attaches a placeholder drawable. The chat rows start their requests with the same calls, but only ChatRowImageReceive attaches a placeholder drawable. Readers cannot tell what c_2 is, so I am switching every user over to com.bumptech.glide.DrawableRequestBuilder and using com.bumptech.glide.Glide as the entry point.

In this holder, only the import and the parameter type change. Its parent MagazineImageViewHolder has to move to the same type in the same step, or the super call stops compiling. The same goes for MagazineAdapter's field and the chat rows' imageRequest and avatarRequest fields. The method calls on the builders stay as they are, so loading behaviour should not change. Some files still import com.b.a.d.d.a.e_2, which probably needs a look later. The StringUtils imports are being moved to one common.util package as well. A build, plus a quick check that the magazine images and placeholders still load, should be enough.